The more-apps data loader is hard to read and maintain because its Firebase Storage, Firebase Analytics and Volley calls go through short, unclear type and method names instead of the libraries' documented APIs. Nobody can tell at a glance what `storage.j().a(...)` or `mFirebaseAnalytics.a(...)` does. There is also a real bug: the icon file name is taken from after the first "/" in a path rather than the last, so nested icon paths give the wrong name. I want the code written against the documented library APIs with the same behaviour, and icon names resolved to the final path segment.

Right now the class holds its storage handle and URL reference as `a_2` and `e_2`. It initialises Firebase through `f_2.q(context)` and gets storage via `a_2.f()`. It builds child references with `storage.j().a(...)` and resolves them with `.d()`. Analytics events go out through `mFirebaseAnalytics.a(name, bundle)`. The JSON fetch builds a `k_2` with a bare `0` that only a comment explains as GET, and it queues the request through `m_2.a(context).a(...)`. None of these names say what they do. `fetchIcon` repeats the same chain of short calls a second time.

Separately, the method that turns an entry of `IconPath` into an icon name calls `path.indexOf("/")`. Its own comment admits that "a/b/c.png" yields "b/c.png". That is the cause of the bug: the name needs the text after the last separator, not the first. The fix is `lastIndexOf("/")`. The existing "-1 + 1 = 0" reasoning still holds with it, so a path with no slash keeps returning the whole string. A path ending in "/" would give an empty name. That was already true of a single-segment path with a trailing slash, so I am not adding special handling for it.

For the renaming I map each call one-to-one onto the documented API and keep the control flow unchanged. `FirebaseApp.initializeApp` replaces the init call and `FirebaseStorage.getInstance()` replaces the storage lookup. `getReference().child(name)` and `getDownloadUrl()` replace the reference chain, and `logEvent` replaces every analytics call. `StringRequest` with `Request.Method.GET` makes the "method 0 is GET" comment unnecessary, and `Volley.newRequestQueue(context).add(...)` queues it. The fields become `FirebaseStorage` and `StorageReference`.

I could also tidy things the code suggests. `fetchIcon` could use the `storage` field instead of calling `getInstance()` again. A new request queue is created on every fetch. I am leaving both as they are. This pass is meant to change names and the one icon-name bug only, so that any difference in behaviour is easy to attribute. The success and failure listeners on the download URL keep their current meaning: both go on to `fetchJsonData`, and only success overwrites `url`. The event names and bundle keys stay exactly as they are, so analytics reports continue to line up.

The unclear imports at the top (`v1.k_2`, `v1.m_2`, the lettered Firebase classes) go away in favour of the real packages. The same kind of cleanup is needed in other classes that use these libraries, such as `GoogleAssetDelivery` and `GameNotificationReceiver`, so the project builds against one consistent set of library APIs. Whether the build files already declare the Volley and Firebase Storage dependencies directly still needs a look.

A test should pin down the icon-name fix. "a/b/c.png" must give "c.png", and a path with no slash must come back whole. Beyond that, a Robolectric test that serves JSON from a local HTTP server can drive `fetchJsonData` and parsing end to end. It should check that an account array plus the all-apps array populates the bundle lists. It should also cover a missing account key, which should leave them empty. Any `StorageReference` use in such a test has to be arranged so it does not depend on a live Firebase project.